The oil price adapter, like the other list adapters, binds its rows through the view holder's single-letter calls, such as `a`. It is unclear from the call site whether a call sets text or sets checked state. The binding code should use the holder's descriptive methods instead, so it reads plainly and stays maintainable, with no change in behaviour.

In `convert`, the oil price adapter calls `helper.a` with a string to put the oil name on `cbOil`. It calls `helper.a` with a boolean to check or uncheck the same view. Only the argument type tells these overloads apart. I want each one to name its intent: `setText` for the label and `setChecked` for the check state. The other adapters are getting the same treatment. `c` becomes `getView` and the click-registration form of `a` becomes `addOnClickListener`, so the whole codebase reads consistently. I keep the call shapes the same and don't restructure anything.

The selected-row side effects stay untouched. Binding the row whose oil number matches `getGasNo` still sets `tvPrice`, resets the gun number to the first entry of `getGunNos` and replaces the gun adapter's data. An empty gun list would still throw there. That needs its own look rather than getting mixed into this rename. A test should pin down that the selected row comes out checked with the oil name shown, and the others come out unchecked.